Our HTTP calls, such as fetching the public IP address, go through a helper layer whose classes and methods have unclear single-letter names like `a`, `b`, `d` and `e`. That makes the request code hard to read and review. The calls should use the readable public OkHttp utility API instead, while every request keeps behaving exactly as it does today.

`init()` registers `ipInterceptor` through `e.g.a.a.a.a` and then calls `fetchInternetIp()`. That method builds a GET request to the ip endpoint with a builder from `e.g.a.a.a.c()` and an anonymous `c_2` callback. Its `d` override is the error path and is empty. Its `e` override gets the response string and reads `ip` from a `JSONObject`. I want the same behaviour written in terms of `OkHttpUtils`, `GetBuilder` and `StringCallback`, with `onError` and `onResponse` named outright. I'd rather not keep the opaque classes and only add comments or aliases, because the readable API already exists and other code is moving to it. `UpdateHelper`, `DownloadHelper`, `MaterialLoadService`, `StatisticsUploader` and `LogUploader` get the same treatment. There the download calls become `RequestCall` with `cancel()`, and the POSTs use `PostStringBuilder`.

The error handler stays a no-op, so a failed lookup still leaves any cached IP untouched. Whether a static `addInterceptor` exists on `OkHttpUtils` as I'm calling it still needs a look. A test should check two things. The interceptor is registered before the first fetch. A JSON body with an `ip` field still ends up where it did before.